Between 0.055 and 0.195 the second white channel (nw) never quite reaches full brightness: it tops out around 246 instead of 255. The ramp should rise smoothly from 0 to about 255 across that band, so the colour-temperature blend has no jump at 0.195.

In CT2Plate1, when num falls strictly between 0.055 and 0.195, ww is 255, cw is 0, and nw is (int) of 1758.62 times (num − 0.055). That slope is 255 / 0.145, but the band is only 0.14 wide (0.195 − 0.055). Just below 0.195, nw is therefore about 246, not the 255 that the comment above the branch promises. If the next branch, which starts at num ≥ 0.195, begins at full nw (I still need to check that), the output jumps as num crosses the boundary.

The fix is to use the slope that matches the real band width, 255 / 0.14 ≈ 1821.43, and to correct the comment's example to match. I am keeping the hard-coded constant rather than computing it from the bounds, so the branch stays in the same form as the other ramps. Because the band's upper bound is exclusive and the value is truncated to int, nw stays at or just under 255.

A test should check that nw is 0 at the low end, that it reaches 254 or 255 just below 0.195, and that it never goes above 255. It should also compare the value just below 0.195 with the next branch's value at 0.195.